The new-user interstitial helper no longer lines up with the shared full-screen ad base class and the ad preferences it relies on. Those have moved to clearer names: the request entry type, the preferences companion and its underlying preferences field, and the loaded, expired and show methods. The helper still refers to the old, numbered names, so it fails to build against them. The welcome-ad path should keep working exactly as before. When a welcome ad was missed earlier and a fresh, unexpired ad is ready, it should show on the next opportunity, with the listener handled by the show call.

NewUserAdHelper overrides buildAdList and provides showWelcomeAd. buildAdList builds a fresh request list from AdConfigCache's full-ad config on every call. It uses the "I_NewUser" string holder, a true flag holder, and token and placement holders for the three ad unit ids and the FB placement. showWelcomeAd reads the "ad_welcome_missed" boolean from AdPrefs. If that flag is set, it clears it through setWelcomeMissed(false), then checks that an ad is present and not expired, and if so hands off to the show method with the isFullscreenIsl setting. Right now all of this goes through AdRequest, AdPrefs.companion, prefs.preferences, hasAd2, isAdExpired2 and showAd3.

The need comes from the shared pieces. FullScreenAdHelper now declares buildAdList as returning ArrayList<RequestEntry>, calls isLoaded() and destroy(), and defines showAd(). It reaches preferences through AdPrefs.Companion. MainFullScreenAdHelper has already moved to RequestEntry, so this subclass is the one still out of step. If I leave the override's return type as AdRequest it no longer matches the abstract signature, and the old method names probably do not resolve any more. I want a straight rename with no change in behaviour. The other option would be thin bridging aliases such as hasAd2 forwarding to isLoaded, but that keeps two vocabularies alive for no gain.

The edge cases stay as they are. The missed flag is cleared before the loaded and expiry check, so a missed welcome is consumed even when no ad is ready. That ordering is deliberate and I keep it. On the show path the listener passes to showAd and returns early, and the comment must name showAd, not showAd3. I also need to confirm that isExpired(activity) keeps the meaning isAdExpired2 had. The AdPrefs field is now prefs rather than preferences, and I have to check that it is still a SharedPreferences-like object exposing getBoolean.

Beyond this file, AdRequestUtils.buildRequestList probably needs to return ArrayList<RequestEntry>, and the import of app.consent.request.RequestEntry must resolve. A test should pin down a few things. With the missed flag set and a loaded, unexpired ad, showAd is called with the isFullscreenIsl value and the flag ends up false. With the flag set but no loaded ad, the flag is still cleared. buildAdList should return the entries for "I_NewUser".